The master detail footprint page can only read a footmark's title, so the travel notes, the takeaways and the leave and return dates that the server sends are lost. The page also needs a way to put its experience and comment header rows in the same list.

Right now FootmarksModel inside MasterDetailFootprintModel has only a title with a getter and setter. Any other per-footmark data in the response, such as travelogue, realize, leave_date and back_date, has nowhere to go. I'll add those fields with read-only getters, named to match the JSON keys so deserialization fills them without extra mapping. The odd snake_case of leave_date and back_date probably mirrors the server keys, so I keep it.

The page lists header rows ahead of the real footmarks. Rather than a separate wrapper type, I'll give the model an itemType and an int constructor so the adapter can build placeholder rows. Rows 1 and 2 are the experience and comment headers. A plain no-arg constructor keeps deserialized items at itemType 0. The adapter still needs a look so it branches on getItemType. A test should check that a parsed footmark has all four new strings and itemType 0, and that the header constructor keeps its type.